On the patient order record screen, the loading dialog and error handling for the order list are tied to whichever activity was on top when the view model was created, and every request reuses that one observer. Each request should instead use the activity that is current when it is made, and a later request should work after an earlier one has finished.

Right now PatientOrderRecrdVM holds mOrderDisposableObserver as a final field. Its ApiNewDisposableObserver is built from AppManager.getAppManager().currentActivity() once, during construction. The patientRecord call subscribes that same instance every time. So the dialog (the true flag) is bound to the activity that was on top back then, which may be gone or not the one in front. An RxJava DisposableObserver is also meant to be subscribed only once, so a second request through the same instance probably misbehaves once the first has run. The sibling view models (RealTimeOrderSearchVM, RealTimeOrderFreezeVM, ConsumeDebtVM, ConsumeRefundVM) have the same problem and get the same fix.

I'll turn the field into a method, mOrderDisposableObserver(), that returns a new observer on each call, and subscribe with that. The success and failed bodies stay the same, including posting o.data.list to mOrderModels and returning false from failed. I'm not caching one instance per activity, since a cached observer can't be subscribed twice anyway. A test should show that two requests in a row each update mOrderModels, and that each observer gets the activity that was current when its request was made.